The class named AdManager2 does more than manage ads. It holds build-level settings: the channel, app type, app config and the channel video map for Yilan feeds. Its name misleads anyone reading callers such as the content channel pages. We want the type renamed so its name describes what it holds, with no change in behaviour.

ContentFragmentFactory.getFeedFragment currently asks AdManager2.getInstance().getChannelVideoMap() whether a channel is a Yilan channel. It lazily creates a FeedFragment only when none is cached and the map contains the channel id. The class comment also refers to "AdManager2's channel video map". The lookup is fine. The problem is the name: the same singleton supplies getChannel, getType, getAppConfig and getConfig, so "AdManager2" hides what it is.

I am renaming the type to BuildSettings rather than adding a second class that delegates to the old one. A wrapper would leave two names for one singleton. Every caller changes in the same sweep: the adapters, the splash and reward-video activities, LuckyLibaoDialogs, MainFragmentFactory, VersionUtil, WebJsBridge, AppConfig (including the nested AdConfig reference) and the ad helpers. Any import of unnamed.AdManager2 has to change too. This file probably resolves the type without an import, but I should check. The only test needed is that the project compiles and that getFeedFragment still returns null for channels outside the map.